The experts list screen is written against method names that don't match the support Fragment, RecyclerView, ActionBar and SearchView APIs the project builds with. Its lifecycle overrides such as a(Context), D(), g() and h(boolean) never line up with onAttach, onResume, onDetach or setUserVisibleHint. It also refers to members of its list base class, the main experts fragment and the API client by names that don't exist. The fragment should compile and receive the real lifecycle callbacks. Loading, filtering, titles, tab gating and error dialogs should behave the same way they do today.

Right now ExpertListFragment extends BaseListFragment2<Expert>, but every lifecycle override and many framework calls use a short, unclear name: a(Activity), a(Context), a(Bundle), a(View, Bundle), D(), d(Bundle), g(), h(boolean). Framework calls look the same: m() for the arguments, w() and y() for attachment and resume state, B() for the visibility hint, r() for the host activity, a(int) for strings, activity.g() for the action bar. With @Override on these methods, the fragment can't line up with the support Fragment it actually extends. The same goes for the calls into RecyclerView, SwipeRefreshLayout and SearchView.

The underlying need is to make the fragment speak the real API. Each unclear name maps onto one standard member, and the context shows which one. a(Activity) and a(Context) are onAttach. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Bundle) calling super and resetting hasLoaded is onCreate, and a(View, Bundle) is onViewCreated. d(Bundle) is onActivityCreated, D() is onResume, g() is onDetach and h(boolean) is setUserVisibleHint. g(bundle) in newInstance is setArguments. On the support classes, adapter.a() is getItemCount and holder.e() is getAdapterPosition. RecyclerView's a(...) is addItemDecoration and c(0) is scrollToPosition. SwipeRefreshLayout's b() is isRefreshing, SearchView's c() is isIconified, and the action bar's b/a are setHomeAsUpIndicator and setTitle.

Beyond the framework, the fragment names several project members that probably don't match what the other classes expose. I expect the list base class to want isSwipeEnabled, getRequestArgs and requestData in place of isPullToRefreshEnabled, buildRequestBundle and fetchExperts. ApiClient's request method is probably get, not requestList. On the main screen's experts fragment, the flags are probably fullProfileSelected, specialOfferSelected, otherTabSelected and hasCategories, and the accessors getFilterArgs, getCurrentPosition and refreshThirdTab. All of these need a look before I commit to the mapping. Sibling list fragments such as FavoriteListFragment and ChapterListFragment need the same treatment, so the shared base class has one consistent contract.

I'm not restructuring anything. I could move onto a newer visibility mechanism, or pull the main-screen gating out of onResume, but that would change behavior. The ordering in onResume matters. The Full Profile and Special Offer checks come first, then the untyped-list check. Then typed lists bail out while the refresh flag is set, and only the untyped list clears it. The renaming has to keep that order exactly. setUserVisibleHint still calls onResume when the fragment becomes visible while isResumed(), which covers the case where the earlier resume returned early for a hidden tab.

Some edge cases stay as they are. onAttach(Context) casts to BaseActivity. Objects.requireNonNull around getSupportActionBar throws on a host without an action bar. onDetach nulls activity before calling super, and requestData's success path checks activity and isFinishing. Some inline comments still name the old identifiers (B(), w(), r(), a(Context), freeListingVisible) and could use a refresh afterwards.

For tests, I want proof that the lifecycle is wired. Showing the fragment in a resumed, visible tab should trigger exactly one request. A hidden tab should trigger none until setUserVisibleHint(true) arrives. Off the main screen, the title should reflect Communities ahead of Speaker_Participation. Fragment arguments should win over putArgument values for a shared key. A pull-to-refresh without a network should stop the spinner.